In the image getter, the final copy of the placeholder drawable that the async load callback writes into has a meaningless name. Readers of the callback cannot tell what it refers to. It should be renamed to say that it is the placeholder, with no change in behaviour.

Right now `getDrawable` sets `urlDrawable` to square bounds of `max_width` by `max_width`. It then copies it into a final local, `drawable1`, so the anonymous `UrlImageViewCallback` can capture it. When the image arrives, the callback sizes the loaded drawable to `w` by `h`. It assigns that drawable to `drawable1.drawable` and calls `container.invalidate()`. The name `drawable1` is confusing because the callback also has a parameter called `drawable`. Inside the callback the reader sees `drawable1.drawable = drawable` and has to look back to learn which object is the placeholder already handed to the text.

I'll rename the local to `placeholder`, which matches the surrounding comments. It is a pure rename within one method, and both uses are in this file. I keep the separate final copy and don't try to make `urlDrawable` itself final, so nothing else in the method has to change. No behaviour changes, so no new test is needed. Compiling, with the existing image-loading flow working as before, is enough.